The holiday settings screen for workers hardcodes its backend host into every request: loading employees, adding a holiday, deleting one, and listing a worker's holidays. Other screens in the app hardcode different hosts, so the app has no single place that decides which server it talks to. We want all of these calls to use one build-configured server address. Then switching between environments, or moving the backend, needs no edits across many classes.

Right now SettingWorkerHolidayFragment builds four URLs as string literals, each starting with the same fixed host. The employee list fetch hits v1/shop/empl. The holiday insert puts start and end dates, times, reason and empno on the query string of v1/shop/holiday. The delete appends the position as a path segment. The per-employee listing passes empno as a query parameter. The underlying problem is that the host is repeated in each call site, and other classes across the project each carry their own hardcoded host. Nothing keeps them consistent.

I'll take the prefix from BuildConfig.BASE_ADDRESS and keep only the relative "v1/..." part in each call. A shared Java constant would also remove duplication, but a build-config field can vary per build type or flavor with no source edits, and the other screens use the same field. The field's value has to end with a trailing slash, because every path here is joined without a leading one. The build script has to define it, which probably still needs a check, and the fragment needs the BuildConfig import. Query construction, encoding of the reason, and the paths themselves stay exactly as they are. Only the host part moves.

A test or a quick debug run should confirm the four resulting URLs for empl, holiday insert, holiday delete and holiday listing by empno. Each should equal BASE_ADDRESS plus the unchanged path and query, with exactly one slash at the join. It should also confirm that release and debug builds resolve to their intended servers.